The root drawer activity no longer fits the rest of the app. Its fragment, toolbar, drawer and dialog calls go through short, unclear method names instead of the public AndroidX API, so the code is hard to read and does not line up with the libraries. It also no longer matches the host contract that fragments rely on: login display, the authorization flag, the content-fragment title interface, and the profile, navigation and product-adapter accessors have moved on. The activity should build against the current libraries and host contract while keeping today's drawer, back-stack, login and logout behaviour.

Today the activity drives everything through opaque calls: `O()` for the fragment manager, `n0()` and `i0()` on it, `Y0()` and `a1(...)` to pop, `n()`/`u()`/`c()`/`i()` for transactions, `j()`/`m()`/`l()`/`i()`/`f()` on the drawer toggle, `r()`/`i()`/`d()`/`f()`/`o()`/`a()` on the alert builder, and `f0()`/`X()` for the action bar. The comments next to many of the calls say what they are meant to do, and nobody can check that without guessing. Sibling classes use the same opaque style, such as `drawer.d(...)` and `dialog.n2()`/`r2()` in the subclass and `EventBus.c().i(...)` in the base activity. Those get cleaned up alongside, so this class should end up on the named API too.

I map each call from how it is used. `O()` is assigned to a `FragmentManager`, so it is `getSupportFragmentManager()`. `n0()` is compared with zero to decide between the Up arrow and the hamburger, so it is `getBackStackEntryCount()`. `i0(R.id.frameLayout_content)` is `findFragmentById`. `u0()` returns the fragment list, so it is `getFragments()`. `a1(null, POP_BACK_STACK_INCLUSIVE)` is the two-argument `popBackStack`, and `Y0()` is the plain one. Transactions become `beginTransaction().setTransition(...).add(...).commit()`, and `p()` is `remove`. On the toggle I use `setDrawerIndicatorEnabled`, `syncState`, `setToolbarNavigationClickListener`, `setDrawerArrowDrawable` and `onOptionsItemSelected`. The drawer gets `addDrawerListener` and `closeDrawer`. The builder gets `setTitle`, `setMessage`, `setCancelable`, `setIcon`, `setPositiveButton` and `create`. The action bar gets `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `getThemedContext`. The raw `androidx.fragment.app.d` local becomes a `DialogFragment`.

The host contract is the other half. Content fragments that supply a title now implement `DialogListener` rather than `ContactPickListener`, so `updateToolbar` checks for that. `ensureAuthorization` becomes `showLogin`, and `setAuthorizationShown` becomes `setAuthorized`. The PIN check reads `isPinEnabled()`, and the device check reads `getDeviceId2()`. The host interface probably also asks for a profile repository, a product navigator, menu navigation and a products adapter factory. The first three can return the existing `getFragmentFactory()`, which probably already covers those roles; I need to confirm its type satisfies `ProfileRepository`. The adapter factory I create lazily with `this` on first request and keep in a field, so every fragment shares one instance. I'd rather not build it in `onCreate`, because it may never be asked for. Every caller of the old method names still needs a look.

Behaviour must not drift. In `showLogin`, the `authorizationShown` guard must still stop a second overlay from being stacked. The PIN fragment is chosen when a PIN is enabled; otherwise the login fragment is chosen after the fingerprint PIN is cleared. Both are added on `main_activity_root` under the tag "AUTHORIZATION". `resetSession` still logs out, clears the flag, removes every non-null fragment in one transaction, and calls `checkSession`. `navigateBack` still pops only when the stack is non-empty and always hides the keyboard. The logout menu item still closes the drawer before `finish()`.

One ordering detail needs care. `syncState()` runs both after the indicator switch and in `onPostCreate`, so that a restored drawer state shows the right icon. `addOnBackStackChangedListener(this::updateToolbar)` stays registered in `onCreate`, because `updateToolbar` depends on that callback.

Tests should pin down the following. With an empty back stack the drawer is unlocked and shows the hamburger; after a push it is locked closed and shows the Up arrow. Two `showLogin` calls add only one "AUTHORIZATION" fragment, and `setAuthorized(false)` or `resetSession` allows another. `resetSession` leaves no attached fragments before the main screen is rebuilt. `getAdapterFactory()` returns the same instance each time. A missing device id shows the non-cancelable delete-app dialog.